Pressing back while the security check is still counting should drop the user cleanly on the main page. Today the check's count probably keeps running after the user leaves. It can then still touch the check's page, move on to the "apps are safe" result, or fail. The wanted outcome: back during the check always returns home, and nothing from the abandoned check changes what is on screen afterwards. A test should hold this in place.

The one test for the check today covers only the full run. It opens the check from the main page via R.id.i4 with the Choreographer paused and first launch off. It waits for the animation to load, follows the count to the result page, and then presses back. Nothing exercises leaving in the middle of the count. That is where a still-running counter would probably keep updating the old SafeFragment or push the result page after the user is already home. The fix in SafeFragment probably stops that count when the page goes away, and it still needs a look. The tests here should pin the behaviour down whatever form the fix takes.

The setup for reaching a loaded check is fairly long. Instead of copying it into a second test, I move it into an open() helper that returns the SafeFragment. I make activity a field so both tests can press back and check the shown fragment. The new test opens the check, idles 500 ms so the count is underway, and presses back. It then idles a further 3000 ms, long enough for any leftover count to fire if it were still alive. Finally it asserts that MainPageFragment3 is still the shown fragment. If it is, back left the check, and nothing afterwards moved the screen off home or crashed the main looper.